The login tests cover wrong credentials and inactive accounts, but not what happens when the server cannot be reached at all, or when an error response carries no usable error text, such as a proxy's HTML error page or JSON without an error message. A user in either situation should get a clear toast (the no-connection message, or the generic unknown-error message) rather than a crash or an empty string. These paths should be covered by tests so they cannot silently break.

The existing failed-login test in AccountTest checks the toasts for bad credentials and for an account that is not yet activated. It asserts that the user stays logged out and that no activity starts. Nothing exercises a transport failure, and nothing feeds ErrorUtils.parseError a body it cannot extract an error text from. Those are the cases real users hit on flaky networks or behind a misbehaving gateway, so both need pinning.

For the unreachable server, I extend the same test rather than writing a new one, since the login screen is already set up. I point the api.base.url system property at a local port that nothing listens on, log in, and wait until the third toast appears. I restore the property to sServer.baseUrl() in a finally block so a failure cannot leak a broken URL into later tests. The expected text is R.string.no_internt_connection. I keep that name as it is, odd spelling included, because it is the resource the app uses.

For missing error text, making the test server return a 502 would mean new server plumbing. Calling ErrorUtils.parseError directly with hand-built ResponseBody instances is simpler and targets exactly the parsing. I use two bodies: an HTML page, which is not JSON at all, and valid JSON that only has a status field. Both should give R.string.error_unknown. That pins down that malformed input neither throws nor yields null or an empty message. This needs imports for ErrorUtils, MediaType and ResponseBody, and nothing outside the test file has to change.